The image preview binding refers to the observable image list through a short, opaque type name, b.m.u, instead of the data-binding library's real observable list type. The other binding classes have the same kind of names. The code is hard to read and does not line up with the library it relies on. This binding should use the proper data-binding observable list type and the view pager's binding adapter under its current name, so that it matches the rest of the bindings.

Today ImagePreviewDesignerBindingImpl declares the view model's image list as b.m.u<View>. That type shows up in three places: the cast in the field-change dispatch for slot 1, the onChangeViewModelImageViews parameter, and the local viewModelImageViews in executeBindings. It is unclear what b.m.u is meant to be, but the title and index fields next to it are plain ObservableField<String>. The companion bindings are being moved onto androidx.databinding.ObservableArrayList and androidx.databinding.ObservableField, with get() calls in place of b(). So I will type the list as androidx.databinding.ObservableArrayList<View> in all three places. They have to change together, or the cast, the handler signature and the local variable stop agreeing.

The adapter call also needs to follow along. The view pager is currently wired through ViewBindingAdapters.setAdapter. The other bindings are moving to descriptive adapter names such as bindEditTextText and bindTextChangedListener, so this call becomes bindViewPagerItems with the same arguments: the pager, the list, and false. The adapter declaration in ViewBindingAdapters still needs a look so that the new name and its parameter type match. The behaviour itself stays the same. The dirty-flag masks 0x2L for the list and 0x1aL for the pager update do not change, and a null view model or list still passes null through. A test should set a view model whose image list is populated and check that the pager receives those views. It should then add an item and check that the pager refreshes, and finally clear the view model and check that null reaches the adapter without a crash.